The card-tap callback in the cardsui package is an interface named e with a single method a(int). These names say nothing about their purpose, so code that reacts to card taps is hard to read. The interface and its method should have names that say they report a tapped card's position.

PositionDispatcher implements the interface e and overrides a(int position). It maps positions 0 to 15 onto the matching ThemeLauncherFragment apply method and does nothing for any other position. CardListView's a(e listener) wraps the listener in an OnItemClickListener that calls listener.a(position). The interface's own doc says it is "told the position of a tapped card", but neither its name nor its method name carries that meaning. CardListView also has a second overload a(a_2 adapter), which makes a bare call to a even harder to follow. I am renaming the interface to CardClickListener and the method to onCardClick, so the names match the doc and the usual Android onX callback style.

The rename is purely mechanical. The dispatch on position in PositionDispatcher and CardListView's item-click wiring keep the same behaviour. The interface file moves to the new name. CardListView's a(e) overload becomes a(CardClickListener) and calls onCardClick. Its adapter parameter type also changes to CardAdapter. I am leaving the a method names on CardListView alone for now. Any other implementers or callers of e need to be updated, so I still need to check the rest of the project. A test should tap a card at, for example, position 0 and check that the matching apply method runs. It should also check that a position outside 0 to 15 does nothing.